Navigation's constructor and hashCode use meaningless local names (str, iHashCode), so a reader can't tell what the second argument is without tracing the field assignment. Rename them to descriptive names, matching the cleanup across UiState and Feedback, with no change in behavior.

Navigation holds a Destination and a nullable taskId. Its constructor takes the second argument as str and stores it in this.taskId. hashCode multiplies destination.hashCode() by 31 in a local called iHashCode and adds the taskId hash, or 0 when it is null. That logic is fine. The trouble is that the names say nothing, and similar classes like UiState and Feedback are getting the same treatment, so Navigation should read consistently with them.

I will rename the constructor parameter to taskId, matching the field and the names used in the other classes. In hashCode I will use hash and text, where text is the local name Feedback now uses, rather than restructuring the expression. That keeps arithmetic and null handling identical. Nothing outside the file depends on parameter or local names. A test only needs to pin down that equal instances still hash equally and that a null taskId still hashes without error.